The highlight list adapter still routes its API 24+ HTML rendering of blog titles and content through a separate helper. We want it to use the platform's HTML parsing directly, dropping the dependency, while titles and descriptions keep showing as parsed HTML rather than raw tags.

Today HighlightAdapter branches on Build.VERSION.SDK_INT >= 24. On that branch it sets titleText and descText from HtmlCompatHelper.parseHtml applied to dao.getTitle() and dao.getContent(). Older versions fall back to the one-argument Html.fromHtml. The helper is the only reason the htmlutils import is there. I want the adapter to rely on the framework only. On 24 and up I'll call Html.fromHtml with a flags argument of 0, which I expect matches what parseHtml probably wraps, though that is worth confirming. The pre-24 branch stays as it is, and the version check keeps the two-argument overload off older devices. I'm not switching to HtmlCompat, because that would pull in another dependency.

Once no caller uses HtmlCompatHelper, I'll remove the import. Any remaining module dependency on htmlutils still needs a look. A test should check that a title containing tags like bold or paragraph markup shows as plain styled text on both sides of the version split. It should also check that empty content doesn't crash.